Ad-loading screens get the screen width from different places. Some use AdConfig.screenInfo.width, some AdConfig.screen.width, fillWidth, or adWidth/adHeight, and AdMore is built with a stray null argument. The ad setup should read the screen size from one place and construct AdMore plainly, so the code stays consistent.

In AnswerWrongDialog, the "dialog_normal" ad is built with new AdMore(null). The ad width comes from AdConfig.screenInfo.width, and the height is fixed at 200. Other screens reach the same value through AdConfig.screen.width, AdConfig.instance.fillWidth, or AdConfig.INSTANCE with adWidth/adHeight. I am putting the pixel and dp screen size into AdConfig itself. It holds final fields filled from DisplayMetrics in a private constructor, and the single access point is AdConfig.instance. AdMore also loses its constructor argument. That makes this dialog read AdConfig.instance.screenWidth and call new AdMore(). Everything else in the dialog stays as it is: the scene and unit key, the type filter, the height of 200 and the null extras.

Every caller has to move over together, or the build breaks. That covers AnswerRightDialog, WxLoginDialog, NewGuideGift, LauncherActivity, MainActivity and the HUser dialogs. One edge case needs a look: AdConfig.instance is created eagerly and reads AppContext.context, so that context has to be set before anything first touches AdConfig. A test should check that the dialog's ad params carry the display's widthPixels and a height of 200.